The event rule registry still depends on the old crash guard and on an XML-style node wrapper to read the restrictive-parameter rules. Those rules arrive from settings as a JSON string. Other parts of the app, such as the integrity check, now report failures through the shared crash shield. I want the registry to parse the rule string as JSON and to route its disable checks and error reporting through that same crash shield. Rule loading should keep its current behaviour, and crash handling should be consistent across modules.

Today loadRules first checks CrashGuard.isDisabled. It fetches settings through SettingsManager.getSettings(appId, false) and returns early if there are none or if the rule string is null or empty. Only after that does it clear rules and processEventNames. It then wraps the string in XmlNode and walks keys(). For each event it reads getChild and optChild("restrictive_param") and uses hasKey("process_event_name"). A rule is stored only when restrictive_param exists, but the event name goes into processEventNames on its own condition. findRuleType uses the same CrashGuard pair. The payload is JSON, so the node wrapper is the wrong tool, and the crash handling differs from the shield the rest of the code now uses.

I plan to swap each call for its direct counterpart. XmlNode becomes JSONObject, getChild becomes getJSONObject, optChild becomes optJSONObject, and hasKey becomes has. CrashGuard.isDisabled becomes CrashShield.isObjectCrashing and CrashGuard.handle becomes CrashShield.handleThrowable. The imports change to match. I could write a separate JSON helper, but the standard org.json type already covers keys iteration and optional child lookup, and RuleParser.parseParams is still called with the restrictive_param value. I still need to check whether parseParams accepts a JSONObject. The control flow stays as it is: an early return keeps the old rules, and malformed JSON raises an Exception that is quietly swallowed.

Edge cases to watch. getJSONObject throws when an event value is not an object. That exception lands in the Exception catch after rules have already been cleared, so the registry is left partly filled. The swallowed path exists today too. Tests should cover several things: a JSON string with one event that has restrictive_param and process_event_name, which gives one rule and one process name; an event with only process_event_name, which is added to the names but stores no rule; an empty string or missing settings, which leaves the earlier rules untouched; and findRuleType returning null once CrashShield marks the object as crashing.